The binding class for the security settings screen, SecurityActivity_ViewBinding, keeps its five clicked views in fields named only with long numbers. Nothing in a field's name says which view it holds, so it is hard to check that each view set up during binding is the one cleared on unbind. Several other screens' binding classes use the same kind of opaque names. The fields should be named after the views they hold, consistently across these classes. Behaviour must not change: the same views are bound, get the same click handlers, and release those handlers on unbind.

Right now SecurityActivity_ViewBinding finds five views: delectUser, iv_activity_actionbar_left, ll_security_modify, ll_security_pay_modify and ly_help_account. It stores each one in a private View field, such as view2131296831 or view2131297976, and attaches a DebouncingOnClickListener to it. In unbind it sets each stored view's listener to null and clears the field. The logic is fine. The problem is reading it. To know which number belongs to which view, I have to trace back to the assignment in the constructor. A mismatch between binding and unbinding would be very hard to spot in review.

My plan is to name each field after the id it is looked up by: the id in camelCase plus a "View" suffix. That gives delectUserView, ivActivityActionbarLeftView, llSecurityModifyView, llSecurityPayModifyView and lyHelpAccountView. I also considered putting the five views in an array or list and looping over them in unbind. That would change how the class is structured, and it would no longer match the other binding classes, which all keep one field per clicked view. A plain rename keeps the existing shape and only makes it readable. delectUser keeps its unusual spelling in the new name, because the name has to match the id it comes from, not a corrected word.

The same back-button field appears in many other binding classes, including VipUpdateActivity, WebActivity, QrCodeActivity, ScheduleActivity, PriceRuleActivity, NewRushBuyWebActivity and InvitationCodeH5Activity. Some of them call it view2131297317 and some call it view0_0. All of these should become ivActivityActionbarLeftView. The fields are private to each class, so using the same name in every class causes no clash. I need to keep each class's null handling exactly as it is. ScheduleActivity and InvitationCodeH5Activity look the view up with findViewById and only clear it if it was found, so their null guards stay. The classes that use findRequiredView clear the field without a check, and SecurityActivity is one of those. Any other binding classes that use these numeric names probably need the same treatment. I still need to search for them.

I also have to make sure the rename reaches every place a field is used. Each field is written once in the constructor, then read and cleared in unbind. If one spot is missed, the class will not compile, so the compiler catches it. The more dangerous mistake is a swap, where the name on a field does not match the view assigned to it. So I will check each new name against the R.id in the findRequiredView or findViewById call just before it. The click handlers themselves stay untouched.

A test should bind SecurityActivity_ViewBinding to a layout that has all five ids. It should check that clicking each view reaches the activity's clickView. Then, after unbind, it should check that none of the five views still has a click listener. That confirms every field was paired with the right view and released correctly.